The click handler no longer compiles after the multi-translation screen was reworked. The fragment's view binding is now nullable, since it is released when the view goes away. The translation-status observer is no longer nested inside the fragment and now lives at package level. The language-detection success handler was renamed as well. The translate button on the multi-translation screen needs to keep working exactly as before: clearing old output, checking connectivity, disabling the button, showing progress and auto-detecting the source language. Until this file is brought in line with those changes, the app cannot be built.

In `translate`, the handler casts its target to `MultiTranslationFrag` and reads `frag.binding` directly in several places. It reads the trimmed input, hides the cursor, disables `translateButton`, shows `progressBar` and `speakImage`, and reads the untrimmed text again for language identification. It also imports the status observer as a nested type of the fragment and wires the `identify` success callback to `LanguageSelectHandler(viewModel)`. All three of those assumptions are now out of date. The binding is nullable, the observer is the top-level `TranslationWorkObserver` in `ui.multi`, and the success handler in `app.home` is `SetLanguagePairFromCode`.

For the observer, I'll import `TranslationWorkObserver` under the alias `TranslateStatusHandler`. Any other use of that name elsewhere in this file then keeps compiling unchanged, and I avoid renaming call sites whose behaviour I don't mean to touch. I still need to check where in the file the name is used and whether the constructor signature is the same. The detection callback just swaps in `SetLanguagePairFromCode(viewModel).invoke(languageCode)`. It receives the same view model and code, and the failure path through `CallbackAdapter2(viewModel, 10)` stays as it is.

For the binding, I could pull it into a local value and bail out with `?: return` when it is null. That would quietly change the method's shape, though. `sourceTts.stop()`, the adapter reset and `finalLanguages.clear()` run between the first and second binding accesses, and partially skipping the rest would be a new behaviour. A click can only reach this handler while the fragment's view exists, so the binding is expected to be present here. I'll use `binding!!` at each access. That states the same non-null expectation the code relied on before, and it fails loudly if the expectation is ever broken.

On edge cases, the detection success listener runs asynchronously, possibly after the view is gone. It only touches `viewModel`, not the binding, so the nullable binding doesn't reach into that callback. The uneven percentage split, the connectivity check and the trimmed-versus-untrimmed text difference are all untouched. Other handlers in this class that target `MultiTranslationFrag` may also read `binding`, and they probably need the same treatment. I'll check the rest of the file for any other direct `binding.` access so the build actually goes green.

A test should confirm the project compiles. Tapping translate with text and selected languages should disable the button and show the progress bar and speak icon. An offline tap should still clear the previous results. When auto-detect is active, the detected code should reach `SetLanguagePairFromCode` with the fragment's view model, and a detection failure should still report through `CallbackAdapter2` with code 10.